Calling the deprecated `setDate(Date)` on the alarm clock view crashes instead of showing the time. Its suggested replacement, which the IDE quick-fix inserts, fails the same way. Both should turn a `Date` into the local wall-clock time in the device's zone.

Today `setDate(Date)` builds an `Instant` from `date.time` and hands it to `LocalDateTime.from`. An `Instant` has no year, month or hour fields without a zone, so that conversion throws rather than producing a `LocalDateTime`. The `ReplaceWith` expression on the `@Deprecated` annotation contains the same broken call, so anyone who accepts the IDE replacement also inherits the failure. I'll switch both to `LocalDateTime.ofInstant(..., ZoneId.systemDefault())`. The device zone matches how the rest of the date code treats wall-clock times.

The body can name `ZoneId` fully qualified, probably to avoid touching the imports. The replacement hint has to list `org.threeten.bp.ZoneId` among its imports so the quick-fix compiles. Around DST changes `ofInstant` still gives a valid local time, because it converts from an instant rather than resolving a local time. A test should check two things. `setDate(Date)` must not throw, and it must end up with the same local time as `setDate(LocalDateTime)` for the matching value in the default zone.